On the ASH home page, a refresh that fails still ends by showing the "no data" overlay when the result list is empty. That covers the error the user should see. Also, two refresh requests arriving at nearly the same time can each start their own refresh thread. Errors should stay visible, and only one refresh should run at a time.

The refresh entry point checks whether `t` is alive and, if not, creates and starts a new `refreshDatas` thread. That check-then-start is not atomic. If two callers arrive together, both can see no live thread and both start one, which breaks the documented one-thread rule. I'll guard the check and the start with `synchronized (this)`. This keeps the drop-not-queue behaviour and just makes it race-free. A lock on `this` is probably enough, since nothing else here needs finer control, but I still need to check whether other code also synchronizes on the page.

In `refreshDatas.run`, both catch blocks call `overlayAshTable.setLabelError(ex)`. Then the outer finally runs on every path and calls `setNodatas()` whenever `listDatas` is non-null and empty. After a failure that replaces the error label. I'll set a local `failed` flag in each catch and skip the no-data branch when it is set. I'm not clearing `listDatas` on error, because the finally block may rely on it for other updates.

Tests should cover three cases. An exception during the query must leave the error label showing. An empty result with no error must still show no-data. Concurrent refresh calls must start only one thread.